Many activities each carry their own copy of a private helper that waits a short delay and then shows an error dialog after a failed upload, under names like showUploadErrorDelayed or piccUploadFailed. In this screen it is showUploadErrorDelayed. This duplication should go away. Each screen should show the same messages after the same delays, and the code should be easier to maintain.

In this activity, the upload callback calls the private showUploadErrorDelayed when the result is not a success and also from onError. That helper posts a Runnable through a new Handler and calls mmdialog.showError after 400 ms. Other activities that extend myBaseActivity hold near-identical copies with varying names, and some take the delay as a parameter. The faqi_shenqing and TaskOffer2 copies carry comments saying the delay is there so the error follows a loading dialog that was put up with the same delay. The cause is plain copy-paste. mmdialog already lives in myBaseActivity, so the natural home for one showErrorLater(msg, delay) is the base class.

I keep the delay as an explicit argument instead of hardcoding 400. One screen also uses 500, and each caller has to match its own loading delay. Here both calls pass 400. The onError message stays the same, falling back to "上传失败" when the error text is empty. Every subclass's local copy has to be removed along with this one. myBaseActivity needs the Handler import. A check should confirm that this screen still shows the same text about 400 ms after a failed upload.